When an operator is partway through typing a fee (for example just "."), the order confirmation screen's delayed total recalculation hits a number it cannot parse. It catches that failure without a trace, so nothing shows why the total did not move. I want that case to leave a debug log line that includes the exception message, while the total still simply catches up on the next edit. The recalculation should also be laid out the same way as the other order confirmation screen, so the two stay easy to compare and maintain side by side.

Right now delayRun does all the work inside its lambda. It builds three BigDecimal values from the psfString, slfString and qtfwfString fields, with blank mapped to "0", only so it can log their sum. Then, if orderMessage is not null, it sets gasMoney to the gas sales amount plus businessPoint and couponOfferPrice. It parses the three fee views, adds them to the order money to get allmoney, and writes the result to allmoneyTv and input_pay_amount. Any NumberFormatException from a half-typed value lands in an empty catch. The only thing there is a comment, so the failure leaves no trace in the log.

I plan to move the whole body into a private showTotal() method and keep the try/catch in delayRun. The catch will log "incomplete number: " with the exception message. The sibling activity is getting exactly this shape, with the same catch comment and the same log text, so matching it keeps the two screens in step. I could have put a separate try around each parse instead. That would spread the error handling across three places, and the total still could not be computed until every field parsed, so one catch at the runnable boundary is simpler.

The behaviour of the calculation itself must not change. The local Double variables inside the orderMessage branch have unclear names. The one called qtfwfString reads psfTv, and the one called psfString reads qtfwfTv, and both shadow the fields of the same names. The sum adds all three either way. Since I am only moving code, I leave the names alone rather than mix a rename into this change. One thing to keep in mind is that showTotal() throws NumberFormatException itself. Any future caller outside delayRun needs its own handling, or it should go through the runnable. I still need to check whether anything else should call it directly. I am also narrowing the catch comment to mention only "." to match the sibling.

A test should check several cases. Valid fee inputs give allmoney as the order money plus the three fees, shown in both allmoneyTv and input_pay_amount. Blank fields count as zero. A null orderMessage leaves those views untouched. Input such as "." in any fee field leaves the previous total in place, logs the incomplete-number message and does not crash. Once the field holds a real number, the next run updates the total.